Several screen classes have names that do not match what they show. The chapter reader is called ReadingPlanDayScreen, bookmarks appear in ChapterListScreen, the sign-in form is ProfileView, and the notes list is ListView. This misleads anyone reading the navigation code or tests. The screens should carry names that say what each one is, with no change in behaviour.

The reader test drives the main menu, presses select, and waits for the screen that displays chapter text. It casts that screen to ReadingPlanDayScreen, even though the screen has nothing to do with a reading-plan day. The same mismatch shows up elsewhere. ReaderStateHandler builds the chapter panel as a ReadingPlanDayScreen. MainEventHandler picks navigation arguments with instanceof checks against ChapterListScreen, ListView and LoadingView. The tests wait on ProfileView for sign-in and SettingsView for Bible search. A rename makes these call sites readable. A wrapper or alias would not, because the misleading names would stay in the instanceof checks and the harness waits.

The reader becomes ReaderScreen, and this test only needs its local type, the waitFor class and the chapterShown helper's parameter updated. Its checks stay as they are. It still confirms that pressing RIGHT keeps the same screen instance, moves the bookmark in Session to chapter 2, and fills the container. Every instanceof branch in MainEventHandler has to move to the new names together, or navigation would quietly pass the wrong arguments. The other tests, and the harness's signIn, probably need the same updates, and any remaining references still need a look.